Intent extra keys, screen and operation names, and the "N/A" placeholder for missing data are typed out as raw string literals in many places across the app. The adapter, list, add, share and main screens each carry their own copies. One typo, or a later change to a value, would quietly break navigation or the "no image" checks. These values should each be defined once and shared by every screen that uses them.

In GalleryAdapter, the before and after image checks each compare against the literal "N/A" and also against "null". When either matches, the picture is hidden and the add button is shown; otherwise the reverse. Both branches set both views because rows are recycled. ListScreen relies on the same "N/A" marker to decide whether sharing is allowed, and AddScreen uses it to validate titles and dates. If any copy of the spelling drifts, the screens stop agreeing without any error. So I'm routing the adapter's "N/A" comparisons through Constants.DATA_NOT_AVAILABLE, the shared definition the other screens now use as well. That keeps the marker consistent wherever it is written and read.

I'm leaving the "null" comparison as a literal. It probably comes from a null value that was turned into a string somewhere, rather than from a deliberate marker. Folding it into the constant would change behaviour, and it deserves its own look later. The visibility logic itself stays the same. A test should bind rows whose before or after image is the constant, "null", or a real path, and check which of the image and add-button views are visible. It should also check that a recycled row flips its visibility correctly.